Relations.inParts only accepts the project's own wh.c_2 callback type. QueryLambda and other callers that are moving to Kotlin's standard function types can't be passed to it without adapting them. inParts should take a standard Kotlin one-argument function, so callers can hand over any such function directly.

Today inParts walks the relations map, copies each key and its list into an r_2 part sized PART_SIZE, and hands those parts to a fetch callback of type wh.c_2. QueryLambda is being switched to implement Function1<Object, Object> instead of wh.c_2. In its kind-0 case it now casts its first field to Function0 where it used to cast to wh.a_2. With that switch, a QueryLambda no longer fits the parameter here. The cleanest fix is to declare fetch as kotlin.jvm.functions.Function1 and import it. Wrapping or keeping wh.c_2 would only bridge one callback type to another. I keep the parameter raw, as it is used today, and leave the batching logic and PART_SIZE alone.

Other call sites of inParts, and anything else still passing or implementing wh.c_2, probably need a look so they supply a Function1. How fetch is invoked inside the loop also needs a check, since the call has to become invoke. A test should pin down that a map larger than PART_SIZE is delivered in parts of at most PART_SIZE keys. It should also check that every key arrives with its own list, and that a trailing partial part is still handed to fetch.